The in-progress task tests exercise proposal flows against the stub server. They have no coverage for the payment-release journeys. Nothing checks that a tasker with a bank account on file can request payment, which should mark the task completed, schedule the payment for release and open the confirmation screen. Nothing checks that a poster can pause that scheduled release and land on the pause confirmation screen either. Both are money-moving flows, so a quiet break in either would hurt real users. I want end-to-end Robolectric tests for both journeys in this suite, using the existing fixtures and sign-in helpers.

The existing TaskInProgressTest walks journeys end to end. It seeds the stub store through Fixtures, signs in via SignIn.throughIntroduction and builds the activity with Robolectric. Then it waits on store state with waitFor and asserts the next started activity through SignIn.nextStarted. The proposal-acceptance test follows exactly that shape. The payment journeys are the next steps after a task is assigned, and they are uncovered. I'll add two tests in the same style, one for the tasker requesting payment and one for the poster pausing the automatic release.

For the request-payment case, the tasker must have a payout method, or the screen presumably won't let them proceed. So I insert a BankAccount into store.bankAccounts keyed by a fresh id, owned by user "2", before signing in as tasker@example.com. The activity's intent needs the task and the poster profile. I get them from Fixtures.detailed(t.id), picking the profile with id "1". The payout method loads asynchronously, so I wait until buttonRequestPayment is enabled before clicking. Clicking too early would probably do nothing and make the test flaky. After the click I wait for t.state to become "completed". Then I check that store.releaseSchedules[t.id] exists with state "scheduled". Last, the next activity should be RequestPaymentAutoReleaseConfirmationActivity.

For the pause case, the task must already be completed and have a ReleaseSchedule in the store. I put its release time seven days ahead so it is plainly still pending. The poster signs in with the default credentials. PausePaymentActivity.createIntent takes the task id and a display name for the tasker. I call SignIn.idle() after setup so any initial loading settles before I click buttonPausePayment. I then wait for the schedule's state to become "paused" and check that PausePaymentConfirmationActivity starts. I hold a reference to the schedule object and poll its state, which assumes the stub mutates it in place. That matches how the other tests poll t.state and p.status.

The stub server needs BankAccount, ReleaseSchedule, store.bankAccounts and store.releaseSchedules. It also needs endpoints that set the task completed, create the schedule and pause it. Those probably have to be added or checked in the stubserver package. The imports also need Instant and Duration available, so I'll check they are already imported in this file. The tests pin down the state changes the backend sees and the screen the user lands on. They do not pin down the wording or layout of the screens.